The settings list keeps its store of settings and states in a protected field called `g` and the class that dispatches events in a public static field called `i`. These names say nothing about what the fields hold, so the class and its subclasses are hard to read and to change safely. Anyone extending the list, or reading the event-dispatch setup, has to trace every use to work out what the fields mean. Please give both fields descriptive names and update every place that uses them, including other classes. Behaviour must stay exactly the same.

The class has two fields whose single-letter names hide their roles. `g` is a map from a state class to its `StateObservable` instance. It is the store behind `getStates()`, the lazy lookup that builds and attaches a state on first request, `addStateHandler`, and both parcel paths. `i` is the static `Class<? extends EventDistributor>` that the static initialiser finds by looking for a generated events class, first in the module package and then in the app. If it finds none, it throws a `RuntimeException`. The protected constructor later builds an instance of that class reflectively and attaches it to the list. It is unclear why the names are this terse, but nothing in the code depends on their spelling except the references to them.

I am renaming `g` to `states`. That matches the existing `getStates()` accessor, and "states" covers both `Settings` and other observables such as an `EventTracker`, so it stays accurate. I am renaming `i` to `eventDispatcherClass` because the Javadoc already calls it the class responsible for event dispatching, and the `Class` suffix makes it clear that it holds a type, not an instance. I considered something shorter like `events`. It would be too easy to mistake for a collection of events or a live distributor. I am leaving `h`, the product field, alone to keep this change narrowly scoped.

Every use has to move together: the static block's assignment and null check, the get and put in the lazy state lookup, `addStateHandler`, `getStates`, the size and entry iteration in the parcel writer, both constructors, and the two reassignments in the parcel reader, the success path and the failure fallback to an empty map. The declared types stay as they are. The lazy path still stores the new instance before `attach` and initialisation, and `states` still starts as a `ConcurrentHashMap` in the product constructor, so concurrency and ordering are unchanged.

Both fields are visible beyond this file. `g` is protected, so subclasses probably read or assign it directly. `i` is public static final, so other code may reference it by name. Those call sites need a look across the project and must be updated in the same change, or the build breaks. Reflection is the riskier case. If anything looks these fields up by string name, or a keep rule refers to them, the compiler will not catch it, so I need to search for the literal names too.

There is little edge-case risk because no logic changes. The static initialiser still fails hard when no events class exists, the constructor still passes a single null `StateHandler` argument, and the read-failure fallback still leaves an empty map. I will check that no local variable or parameter in the touched methods is already called `states`, which would shadow the field. The constructor that takes a `HashMap` uses `settings`, and the reader's local map is also `settings`, so nothing collides.

Tests should pin down that behaviour is identical. Requesting a settings type twice should return the same instance, and `getStates()` should contain it. `addStateHandler` should make a tracker visible under its class. Writing a list of settings to a parcel and reading it back should produce equivalent settings. Constructing a list should still attach an event distributor. The existing tests should pass unchanged, and any test that touched the old field names directly needs updating to the new ones.